Sharing to Tencent Weibo from this screen does not work reliably. Tapping the button either posts the text, when a token is already stored, or fetches a request token and opens the authorization page. Both are network calls made directly in the click handler. On current Android versions they probably throw, and the exception is only printed, so nothing is posted, the authorization page never opens, and the user sees no message. The screen should stay responsive, the post and token request should go through, and the user should see "success!" or "failed!" after a post.

Right now the click listener does everything on the UI thread. When oauth_token and oauth_token_secret are set, it builds a T_API, reads the text field, and, if the text is not empty, calls api.add and shows a "success!" Toast. Otherwise it creates an OAuthClient, replaces oauth with the result of requestToken, and either prints a failure for status 1 or builds the authorize URL and starts MyWebView. Both paths wrap their network call in a catch that only prints the exception. On Android versions that reject network access on the main thread, that catch probably swallows the error. The user gets no feedback, and even when the call does work it blocks the UI while it waits.

My fix is to move each network call onto its own plain Thread started from onClick. An AsyncTask or a shared executor would also work, but this screen makes exactly two one-off calls. A bare thread keeps the existing try/catch bodies almost unchanged and keeps the fix small. Reading the EditText stays on the UI thread before the thread starts. So does the empty-string check, so empty text still skips both the post and any message. weiboStr and api become final so the anonymous thread can capture them.

A Toast cannot be shown from a background thread without a Looper. So I'll add a small toast helper that posts through runOnUiThread, and call it from the worker. Because the user currently gets no feedback when a post throws, the catch will now also show "failed!". The success message still appears whenever add returns without throwing. The response is not inspected, and I'm keeping that behaviour as it is here. For the token path, status 1 still only prints to the console. startActivity is called from the worker thread, which should be acceptable for starting an activity, but it's worth confirming on a device.

Some edge cases need care. The worker thread now assigns the outer fields auth, oauth and oauth_token, so the UI thread may briefly see old values. A second tap before the first request finishes would start another thread and could race on oauth. I'm not adding a guard against double taps now, but I'll check whether the button should be disabled while a request is in flight. The Log.d call, the URL format and the MyWebView extra "URL" stay exactly as they are.

For testing, I want to pin down five things. A non-empty post with a valid token shows "success!" and does not freeze the screen. An exception from api.add shows "failed!" instead of staying silent. Empty text produces neither a network call nor a Toast. With no token, tapping the button opens MyWebView with the authorize URL carrying the request token. A status of 1 from requestToken opens nothing.